The camera activity imports the PictureSelector library's gallery classes under aliases: PictureSelector as ImageSelector, SelectMimeType as MimeTypes, OnResultCallbackListener as SelectResultListener. Anyone reading or searching the gallery-selection code has to translate these invented names back to the library's real API, and they match neither the library's documentation nor usage elsewhere. The gallery-picking code should refer to these library types by their real names, with no change in behaviour.

In `NormalCameraActivity`, `selectImage` builds a gallery request through three aliased picture-selector imports. It calls `ImageSelector.create(this)`, opens the gallery with `MimeTypes.ofImage()` and handles the result through an anonymous `SelectResultListener<LocalMedia>`. The aliases add nothing. They only rename single classes, so anyone searching for `PictureSelector` or `OnResultCallbackListener` misses this call site. I will drop the `as` clauses on these three imports and use the real names at the call site. The builder chain stays the same: `setMaxSelectNum`, `setMinSelectNum`, `setImageEngine`, `isDisplayCamera(false)`, `setImageSpanCount(5)` and `forResult`. The `onCancel` override stays too.

I am limiting this to the three picture-selector imports. The file has other aliases, such as `GlideImageEngine as ImageLoaderEngine`, but that one points to a project class, and renaming it would widen the change beyond the library API. Before I commit, I need to check two things. The plain names must not collide with any other import or symbol in the file, and no other part of the file may still use the old alias names, or it will stop compiling. The only way the behaviour can change is through a compile error, so a clean build is the main check. A quick manual run of image selection should confirm the gallery still opens with images only and returns the chosen media.